The security-code screen configures its AMap location options by writing to unclear single-letter fields (g, a, l) on AMapLocationClientOption. That is hard to read and fragile. It should use the SDK's documented option API, as the other location-using screens are moving to, without changing behaviour.

In ActivitySecurityCode the location setup builds an AMapLocationClientOption and then assigns g to Battery_Saving, a to 1000L, and l to true before handing the option to the client. Reading the other screens being touched alongside this one, the matching writes, with a_4 in place of a, become the mode, a 1000 ms interval and once-location. So I take g, a and l to be the location mode, interval and once-location flag, though the names themselves say nothing. Any code that pokes those fields depends on internals that may not even be exposed.

I'm replacing the writes with setLocationMode, setInterval and setOnceLocation, keeping the same values: Battery_Saving, 1000L, true. I'll call the setters explicitly instead of using Kotlin property syntax as the binding-phone screen does for the mode. That keeps the three lines parallel, and it still needs checking that the setters resolve on this SDK version. The listener wiring and start call that follow stay as they are. A test should confirm the configured option reports battery-saving mode, a 1000 ms interval and once-location enabled.